The helper that closes a layout's compose groups is imported from several different packages across screens, including this customer email input. Every caller should use one shared implementation, so group closing behaves the same everywhere and is maintained in one place.

In CustomerEmailInputKt, once the weighted body-text label is emitted after the switch, the code calls ComposeFlagsHelper.endGroups(composerImpl, false, true, false, false) from the groups package to close the row's groups. Then it starts the replaceable group 2030782848. Other screens import a class with the same name from groups, composegroups, D, helpers, composehelpers or app.compose. Those copies can drift apart, and the composer then ends up with unbalanced groups. I am pointing this call at the shared unnamed.v_2 helper, method c.

I keep the flag arguments exactly as they are. The call sites use different patterns: some pass false, true, false, false, and others pass false, false, true, false and follow it with endReplaceableGroup or end(false). Normalising them would change which groups get closed. The name v_2.c is unclear, so I still need to confirm it ends the same groups as endGroups for each flag combination. The import is redundant next to the fully qualified call, but it does no harm. A test should compose this input, recompose it, and check that no group-mismatch error occurs and that the label and switch still render.